The storage-driver lookup by id is reached through a class named android.support.v4.media.session.a_2, whose method o is unclear. That class also carries unrelated helpers like a single-item list builder and an app-restart flag. Callers in the punching-code dialog and elsewhere should fetch drivers through a clearly named lookup. Nothing about the lookup's behaviour should change.

Right now PunchingCodeDialog gets a StorageDriver from a_2.o(context, id), once for the in-app id 92A61B8D… and once for 609C835A… when the saved workspace preference isn't "inapp_workspace". If the picked driver and the in-app driver are both null, it builds a new StorageDriver for 609C835A… and throws it away. The same a_2.o call appears in the send-code, DNC and receive-code result handlers, SpaceChooserActivity and its callback, and StorageDriver itself. a_2 also serves as the single-item list builder (a_2.D) and holds the restart flag (a_2.a_3). Callers can't tell what it does from its name, and it sits in a support-library package it has nothing to do with.

I'll move the id lookup into an app-owned StorageDrivers.forId, and switch every caller at the same time, since a_2 probably can't be kept alongside. a_2.D goes to Kotlin's listOf, and the restart flag moves to its own holder. The null checks, ids and preference branch stay exactly as they are, and so does the discarded constructor call. A test should pin that forId returns the same driver, or null, that a_2.o did for the known ids and for unknown ones.